Opening a couple zone for one of its "100 things" should show that thing in its edit dialog, where the couple can change the place, remark, date and picture and save them. The edit dialog does not build today: its photo-picker import names no usable class, and several LiveDataBus calls lack a type. Until it builds, that whole flow cannot work.

The edit dialog imports one.activity.PhotoStore, which does not resolve. The photo-picking activity appears to be one.activity.AlbumActivity. It also calls LiveDataBus.getInstance().with(key) with no type argument in three places: posting the refresh signal after save, and observing "cpZone100EventInviteToRoom" and "useAiImage". The invite dialog calls with<String>(...), which suggests with is generic, so the compiler probably cannot infer the type at these bare calls. That fits the errors I expect. I'll import AlbumActivity under the alias PhotoStore, so every later use of PhotoStore in the dialog stays as written and the rest of the file needs no edits.

For the bus calls, the refresh post carries true, so with<Boolean> fits. The invite observer null-checks and then casts to String, and the useAiImage observer casts straight to AiImageUse?. I'll type them with<Any?> so their bodies keep those checks and casts unchanged, rather than narrowing the type and rewriting the handlers. The invite dialog sets the room link and then sets an empty string on the same bus, and the observer still ignores empty values.

The Robolectric test should pin down that a zone opened for a thing shows this dialog. It should also check that the edited place and remark reach the server on save, and that the dialog then dismisses.